The summon command's funnel top-width argument is currently labelled "blocks" in chat usage and tab-completion, which doesn't say what the value controls. Players should see it named "width" instead, so the command syntax is self-explanatory alongside the other storm options.

Right now the top-width branch of the summon command tree registers its argument as "blocks" using funnelTopWidthArgument(), and withTopWidth reads it back with FloatArgumentType.getFloat(ctx, "blocks") before passing it to base.withTopWidth. Brigadier shows the node name to players in usage hints and suggestions, so "blocks" describes the unit rather than the parameter. I want to rename the node to "width" in the argument registration and in the getFloat lookup. Both must match, or getFloat throws at execution because no argument by that name exists.

I'll leave the argument type alone and just rename, since the unit and the parsing stay the same. Next I should check the nested height branch that hangs under topWidthArg when allowHeight is set, because it probably calls withTopWidth too, and I should check that no sibling node under the same parent is already called "width". Any docs or lang strings that say "<blocks>" probably need updating as well. A test should parse a summon command with a width value, with and without the height argument, and confirm that the resulting SummonStormOptions carries that top width.